When recording starts without a microphone, the canvas shows "Eroare creare player1", but the recording thread then keeps going after the failed player creation. It should stop cleanly at the error, with nothing thrown in the background, and the error text should stay on screen.

In the player-creation failure branch of the recording code, the thread sets err to "Eroare creare player1", calls setText on myCanvas and repaints. Then it falls through and calls player1.getControl("RecordControl") on a player that was never created. That probably throws on the worker thread. The current test only waits for the error text to appear, so it passes anyway and misses the crash. The fix is a plain return right after the repaint. I am not wrapping the later steps in a null check, because nothing after that point can work without the player.

The test needs to catch uncaught exceptions from the worker. I set a default uncaught-exception handler that collects errors into a list. I drive Start as before, then join every live thread that is a HelloMidlet.fir so the worker has surely finished. I restore the handler in a finally block. After that I assert the list is empty and the canvas text is still the error message. Back should still return to the original form.